When a page of videos comes back with an empty body, the videos listing gets stuck. The download flag stays set, so further pages never load. The swipe-to-refresh spinner and the loading bar stay on screen. An empty response should end the pending load cleanly and leave the list unchanged.

In VideosPageCallback.onResponse, all the state cleanup sits inside the branch that runs only when response.body() is non-null. That cleanup clears fragment.mDownloading, stops the swipe refresh if it is active, and probably hides the loading bar. When the body is null, the method only stops the feed trace from VideosListingFragment.getFeedTrace. So mDownloading stays true and the fragment probably refuses to start another page fetch. The spinner and loading bar also remain visible.

I'll add an else branch that does the same reset: clear mDownloading, stop refreshing if isRefreshing(), and call hideLoadingBar(). It leaves the list and mCandownloadFuther alone, so a later scroll or refresh can retry. I'm choosing this over treating a null body like end-of-feed, because that would block retries. I'll update the comment to match. A test should send a null-body response and check that mDownloading is false, refreshing has stopped, the loading bar is hidden, the list is untouched, and the trace is stopped. It's worth checking whether onFailure already does the same reset.